The comment screen's code is hard to follow because its names mislead. The field holding the comment service is called `presenter`, the settings field is `urlConfig`, and the helpers that decide whether the user has liked or flagged a comment are named as if they check ownership. Please rename these so they say what they do, without changing how like/unlike and flag/unflag behave.

Today CommentActionListener reaches into the activity's `presenter` field, an EchoCommentService, and calls sendVerb with "like", "unlike", "flag" or "unflag". Which verb it sends depends on `activity.liking` and `activity.flagged`. The click listeners set those two flags from `isOwnComment` and `isOwnReply`, and those names read as authorship checks even though the flags decide like versus flag toggling. I am renaming the activity field `presenter` to `commentService` and `urlConfig` to `settings`, and the helpers to `isLikedByUser` and `isFlaggedByUser`. The count thread reference becomes CommentCountThread, since it fetches a count and not comments. I am choosing renames over restructuring, for example moving the verb logic onto the service, so the toggle logic stays as it is and the change stays easy to check.

In this listener the work is swapping every `activity.presenter.sendVerb` call to `activity.commentService.sendVerb` in both the moderated and unmoderated branches. I also need to fix the comment that still says the flagged state comes from `isOwnReply`. The activity, both click listeners, the helper definitions and the thread class must be renamed together or the build breaks. I should search for any leftover `presenter` or `urlConfig` uses. A test should pin down that, for both moderated and plain comments, the listener still sends the same verb and comment id as before for each liking/flagged state.